In the preparation path, several classes use cryptic names such as outer, d, cb, sc, ss, c, u, tl, ct, rt and z for fields and parameters. That makes the flow from session start to track readiness hard to follow. Give them descriptive names, with no change in behaviour.

PreparationCallback holds its ExoplayerDelegate in a field called outer. It forwards onError to notifyError and onTracksReady to the delegate's onTracksReady, and only does so while cancelled is false. The name outer hints at an enclosing class it doesn't have. Readers have to trace the constructor to learn what it points to. I'll rename the field and the constructor parameter to delegate and assign it through this.delegate. The cancellation checks stay exactly as they are.

This is a naming pass, so related files should change in the same way. The SessionStarter and BaseSourceProvider startPreparation parameters become delegate/exoplayerDelegate and listener, and the interface comment should say listener instead of cb. The ExoplayerDelegate and DrmHttpDataSource constructor arguments get descriptive names, and updateRendererEnabled's flag becomes enabled. The field is package-private, so I still need to search the package for other uses of outer. No new test is needed. The existing preparation and cancellation behaviour should still pass unchanged, including dropping results after cancel.